Callers in this class take an index straight from the MiscUtils helpers createRandom and createRandomFrom, then pass it to removeRandom. Those helpers are changing to give back a random generator instead of a ready-made index, so every call site must now choose its own index. That index has to fall inside the list as it stands after the helper has run, because removeRandom and the later pickRandom rely on it. The same update is needed wherever these helpers, or the similar add-and-pick helpers, are used across the project.

Each of the five methods here builds a list with LogHelper.createList or dbdbcaa_2.ddbbd. One of them also extends the list with ccacabcb. Each then calls createRandom or createRandomFrom with a few extra strings, stores the result as an int, removes that position with removeRandom, and casts a pickRandom result to String. The comments already warn that the index must match the list contents that removeRandom sees. One comment notes that the extra strings go in with the list, so the index may refer to the list as that call changed it. Once the helpers return a generator rather than an int, these assignments no longer type-check. The index also stops being the helper's job.

I keep the helpers' side effects and derive the index at the call site by calling nextInt(list.size()) on what the helper returns. Java evaluates the receiver expression before the argument, so the helper runs first and any strings it adds are counted in list.size(). The index is therefore bounded by the list that removeRandom actually gets. I could add a second helper that still returns an int, but that keeps two ways of doing one thing. The other files are already moving to this same pattern: addToList, addAndPick, addPairAndRandom, newRandomFrom and addOneAndRandom. Following it keeps the callers consistent.

Edge cases: nextInt throws if the size is zero. Every list here starts with five strings, and the helpers probably only add to it, so the size should stay positive. I still want to confirm that none of these helpers can empty the list. The casts of the pickRandom result to String are unchanged. These lists hold only strings, so they should be fine. The other files have the same call-site change and need it done in step, and the sites I have not touched still need a pass.

A test should call each affected method many times and check that nothing is thrown. It should confirm that the removal hits a valid position, that the list shrinks by exactly one from its size after the helper call, and that the picked element is one of the remaining strings.